The lifecycle helpers in commontools depend on `v3.MainSchedulerProvider` to reach the main thread. That ties the shared utility module to app-specific code. These helpers should post to the main thread using the standard RxJava3 Android scheduler, so the library stands on its own.

Right now `registerAppStatus` subscribes to `RxBus.toObservable(AppEvent::class.java)` and binds it until `ON_DESTROY`. It observes on `MainSchedulerProvider.scheduler()` before invoking `callback(it.isAppVisible)`. The view extension `doOnDebouncingClick` does the same thing through `MainSchedulerProvider.mainThread()`. The comment on `registerAppStatus` already promises that callbacks run on the main scheduler, and `AndroidSchedulers.mainThread()` from rxandroid delivers exactly that. I can drop the `v3` import and call it directly, which gives the same main-thread delivery. Keeping a provider indirection in this module would only keep the coupling in place.

One trade-off: if the provider exists so tests can swap in a trampoline scheduler, that hook goes away. Tests would then need `RxAndroidPlugins` to override the main scheduler. Other call sites of `MainSchedulerProvider` still need a look, and the rxandroid dependency has to be declared for this module. A test should pin down that the visibility callback still fires on the main thread and stops after `ON_DESTROY`.